The plant-collision procedure, like several other procedures in the mod, wraps int literals in redundant (int) casts when building effect instances and random offsets. This clutters the code and invites compiler or IDE warnings. The wanted outcome is the same code with those casts cleaned out and behaviour unchanged.

In FadeleafMobplayerCollidesWithPlantProcedure, a Warden player gets the TELEPORT effect through MobEffectInstance with (int) 200 and (int) 0. Everyone else gets a random x/z offset from Mth.m_216271_ with (int) -10 and (int) 10. Every one of those values is already an int literal, so the casts do nothing and only make the lines harder to read. I drop just those casts. I keep (int) Math.floor(xs) and (int) Math.floor(zs) in the heightmap lookup, because those convert from double and are needed. The arguments stay the same, so the duration and amplifier stay 200 and 0 and the random range stays -10 to 10.

The same pattern appears elsewhere, so I clean those spots in the same pass. WarpingOnEffectActiveTickProcedure has the identical random-offset casts. FFPunchProcedure and the potion registry have needless (int) and (MobEffect) casts, and the tomato vial procedure has an unnecessary (SimpleParticleType) cast. Removing those casts leaves some imports unused, and those imports should go too. No test is needed beyond a clean compile, since no behaviour changes.